When an IVA table row is written and then read back, the element code passed to the rites module is the bare "TAIVA". Every subsection therefore addresses the same element instead of its own, so the write and the check that decides the success message target the wrong entry. Each subsection should have its own element.

The code builds the key ckData.t$c£kh from "IVA" plus the trimmed s$subs of the current TABDS01L record, then calls £ritli, £ritds and £ritel. For £ritel it always passes the literal "TAIVA". Whether £ritrs gets "W" depends on indicator35. Then the code reads the element back with £ritst "C£K", again under "TAIVA", and uses indicator 35 from that read to decide on the success message. Because the element name ignores s$subs, all subsections collide on one element. The read-back can succeed or fail for reasons unrelated to the row just processed.

I append s$subs to "TAIVA" in both the write and the read-back, so the two calls address the same element. Here I use s$subs.s() untrimmed, unlike the trimmed value used for the key. This probably keeps the element code at a fixed width, but whether the rites module expects padding still needs a look. A test should pin down that two subsections produce distinct element codes, and that the read-back uses the same code as the write.